The profile screen picks the age badge background from raw integer resource IDs. Those numbers break whenever resources are regenerated, so the badge can show the wrong drawable or crash. Female users should get the female badge and everyone else the male badge, referenced in a way that stays stable across builds.

Right now ProfilePresenter checks whether UserInfoHolder's sex value equals "1". If it does, it sets ageText's background to the literal 2131690176 and shows the charm and price views. Otherwise it uses 2131690177 and shows the wealth view, and that else branch also catches null. Those literals only mean something for one particular generated R table. Adding or removing any resource can shift them, and then the badge points at an unrelated drawable or at nothing. I'm swapping them for R.mipmap.sex_female and R.mipmap.sex_male so aapt resolves the IDs at build time. I'm keeping the branching exactly as it is, null included.

I'm assuming the two mipmaps match what the literals resolved to before: female for sex "1", male otherwise. Both assets still need confirming under res/mipmap, and the R import for the app package needs adding if it isn't there already. Other literal IDs in this class or nearby files probably deserve the same sweep. A test should check that sex "1" gives sex_female, while "0" and null give sex_male.